Document types that set only a maximum income, or no income bounds at all, are hidden for every user, and an empty minimum can make the screen fail. They should appear according to the bounds actually set. Also, the button label stays stale after deleting an uploaded document.

The income filter enters its range branch when `maxValue` is non-empty or `minValue` is empty, which is the wrong combination. A document with only a maximum, or with neither bound, lands there, hits the `minValue == null` check and is marked unavailable. If `minValue` is an empty string rather than null, `toInt()` throws instead. I'm making the range branch require both bounds. When the minimum is empty, the document is available if there is no maximum or if `maxValue` is at least `yearlyIncome`. When only a minimum is set, it falls through to the existing `yearlyIncome >= minValue` check. Tests should cover each combination of bounds, including an income exactly equal to a bound.

Separately, the delete handler resets `isUploaded` and notifies the adapter, but it never refreshes the button label. I'm calling `changeButtontext()` inside that delete block, after the conditional block that resets `isUploaded`, so the label follows the new state.